The built-in sample data for the connectors screen is out of step with the connector data types. Those types now speak of a capability's key, state and what it needs. The overview is described by whether the store is connected, its name and address, and the sweep interval in minutes. Payments are described by today and week totals, waiting and failed counts, and a payments list. The sample still uses the older vocabulary, so it no longer lines up with the types. It should build against the current names, with every sample value and behaviour left as it is.

The sample builder creates three kinds of objects. `can` zips each capability line with a character from a slot string and builds a `BoxConnectors.Can`. The overview builder returns a `BoxConnectors.Overview` for the store. For the "stripe" kind, the payments builder returns a `BoxConnectors.Payments` and returns null for every other kind. All three pass named arguments that use an older vocabulary. On `Can` these are `action`, `verdict` and `note`. On `Overview` they are `open`, `server`, `site` and `autoAdjust`. On `Payments` they are `available`, `pending`, `charges`, `refunds` and `recent`. The connector types now use `key`, `state` and `needs`, then `storeConnected`, `storeName`, `storeAddress` and `sweepMinutes`, then `today`, `week`, `waiting`, `failed` and `payments`. Named arguments have to match the parameter names, so the sample falls out of step whenever the types are renamed. I expect nothing else in the project needs touching, but a quick search for the old names is still worth doing.

I rename the arguments in place rather than adding positional calls or an adapter layer. Positional arguments would hide which value goes where, and that matters in calls with many parameters of the same type. The two `Double` maps in `Payments` and the string fields in `Overview` are easy to swap by accident. An adapter would keep the old words alive for no reason. Named arguments that match the types keep the sample readable as documentation of the model.

The values must not move. In `can`, the slot mapping stays the same: 'l' gives "later", 'n' gives "no", 'u' gives "unknown", and anything else gives "yes". `why` is filled only for 'n', and via and viaName only for 'v'. The reason text for an 'l' line now goes to `needs` instead of `note`, but it is still the same `reasons[line.first]` lookup. The overview still forces `storeConnected` to true whatever startOpen holds. It keeps "Current Goods", the same store address and 15.0 for `sweepMinutes`. In payments, the two AUD amounts, 1284.50 and 9640.00, now feed `today` and `week`. The fixed counts of 1 and 1 become `waiting` and `failed`, and the list of `Payment` entries is untouched.

The comments have to follow the new names, or they will mislead. The `can` comment should say a reason on an 'l' line shows as what the capability needs. The overview comment should refer to storeConnected, the store's name and address, and sweepMinutes. The payments comment now has a slightly odd claim. It says waiting and failed are fixed counts not derived from the list, then describes the list by refund status. I keep that wording honest about what the list holds and only rename the fields it refers to.

A test should pin the sample's observable output. The stripe payments should have today equal to AUD 1284.50, week equal to AUD 9640.00, waiting and failed both equal to 1, and the payments list in newest-first order. Every non-stripe kind should give null. The overview should have storeConnected set to true and sweepMinutes equal to 15.0. For `can`, an 'l' slot should put its reason in `needs` and an 'n' slot should put it in `why`, with 'v' filling `via`.